FeatureManager keeps its per-request listeners and Handlers in static maps that the native callback thread and Handler threads both read and modify without any synchronization, so concurrent access can corrupt them or lose entries. Handler entries are also never cleaned up after a request's final result or error is delivered, so they pile up for the life of the process. The maps should be thread-safe, and each finished request should leave nothing behind.

Right now the constructor assigns plain HashMaps to sListenerMap and sHandlerMap. processEvent, which is static, looks up the Handler for params.who from the native thread. When there is no Handler it calls afterExtract directly and removes the listener. Otherwise it posts a Runnable that, on the Handler's thread, delivers afterExtract or onError and then removes the listener. Both threads touch the same unsynchronized HashMap, and the existing comment even admits it. The Handler entry is never removed in any path, so sHandlerMap only grows.

The smallest fix that the code invites is wrapping both maps with Collections.synchronizedMap. Every access is a single get or remove, so per-call locking is enough and I don't need a ConcurrentHashMap or explicit locks around compound operations. The existing lookup-then-act patterns still check for null, so a racing removal just yields a skipped callback, not a crash. For the leak, I remove the Handler entry inside both posted Runnables right after the listener removal. The direct path only runs when the Handler lookup came back null, so there is nothing to remove there. I'll update both the field comment and the inline comment so they describe this.

I still need to look at the rest of the class to see whether anything, probably registration, writes these maps elsewhere, or iterates them, which would need a synchronized block. A test should fire a final result and an error for a request with a Handler. It should then check that both maps no longer hold that key, and it should also run many concurrent requests without losing entries.